The API response classes (poll results, profile, sleep records, nuggets, history, goals metadata, consent answers, pre-sleep questions, register, and others) label their fields with annotations from the `md` package. Those annotations probably aren't honoured by the Gson setup that parses server replies. As a result, capitalised keys such as "Result", "StatusCode", "Answers" or "IsTopValue" likely never reach the matching Java fields. Responses should parse into populated objects, with the server's key names mapped onto the existing fields, so callers see real status codes and results instead of defaults.

Right now every field in PollResultResponse and its inner Result, PollResultAnswer and PollResultAnswerAttribute classes carries md.Expose and md.JsonField. The JSON key lives in the JsonField value, and the class builds its toString with a plain new Gson(). Gson matches keys only by field name, or by its own SerializedName annotation, and it only filters on its own Expose. So unless something else reads the `md` annotations, which I'll need to check, a reply like {"Result":…,"StatusCode":200} leaves result null and statusCode 0. The same goes for names that differ from the field: "AttributeId" maps to answerId and "IsTopValue" maps to isTopValue.

The fix I want is to use Gson's own com.google.gson.annotations.Expose and SerializedName with the same key strings, and leave field names, types and accessors alone. That is simpler than keeping the `md` annotations and teaching the parser about them through a custom FieldNamingStrategy or exclusion strategy, and it makes the classes self-describing to any Gson instance. The same swap has to happen in every response class that imports `md`, including DriveNuggetResponse, DriveProfileResponse, the history and sleep-record responses, and DriveRegisterResponse. Whether the parser applies excludeFieldsWithoutExposeAnnotation is worth a look, because that decides whether Expose matters at all.

The comments in toString name the annotation and need to follow the rename. Whether their claim about plain Gson still holds after the switch needs a look, not blind copying. Existing defaults stay as they are: primitive ints read 0 when a key is missing, and lists start null rather than empty. A test should deserialise a sample poll-result payload with the capitalised keys and check pollId, status, the answers and attributes, including the AttributeId→answerId and IsTopValue→isTopValue mappings. It should also check that omitted keys leave 0 or null.